The measurement preferences holder is currently an empty placeholder. Code that reads and writes cached flags, counters and the service choice calls it for the SharedPreferences through a confusingly named accessor. The holder needs a real implementation with clearly named, lazily loaded preferences, so the preference wrappers and the service client work and read sensibly.

Today CachedBooleanPreference reads its flag once on the first getValue, caches it, and on setValue edits and applies through clientKey.getClientKey(). That name suggests an id, not a SharedPreferences store, and ClientKey is an empty class, so nothing backs it. I'm making ClientKey a component that opens the measurement prefs file lazily in a synchronized ensureLoaded. It exposes the store as getPreferences(), which calls ensureLoaded first. The wrappers and MeasurementServiceClient's "use_service" read and write then switch to that name. The existing callers that call ensureLoaded themselves keep working.

This wrapper only changes which accessor it calls. Its caching and asynchronous apply stay the same. LongPreference and the new StringPreference follow the same pattern, so I'm keeping them consistent. Any other callers of the old accessor still need checking. A test should check that getValue hits storage only once, returns the default when the key is absent, and that setValue updates the cache at once and persists the value.